Pressing back on the main screen closes it at once, so the "save changes?" question for a modified hero is skipped or comes too late. Also, after forgetting a hero, the page shown does not match the page the app believes is current. Both should behave consistently.

Right now `onBackPressed` calls `super.onBackPressed()` first, and only then `Quitter(false)`. The default handling already starts finishing the activity, so any save prompt Quitter raises for a changed hero is shown on a closing screen or lost. The fix is to drop the super call and let Quitter close the screen itself, asking first when the hero changed. I could keep super and move it after Quitter, but that would close the activity before the user answers the dialog. So I need to confirm that Quitter finishes the activity on every path, including when nothing changed. Otherwise back would do nothing at all.

In the "Oublier" branch, after removing the name and calling `WritePseudo`, the code shows "Heros" but sets `msPageAct` to "Status". Later back or menu handling then acts on the wrong page. Showing "Status" keeps the visible page and the state in step.

A test should press back with a modified hero and check that the prompt appears while the activity is not yet finishing. It should also press back with an unmodified hero and check that the activity does finish. Finally, after forgetting a hero, it should check that the Status page is visible and that `msPageAct` is "Status".